The grain-gold reward features (new-user and daily tasks, sign-in, doubling rewards, bubbles, video task ids, gem boxes, withdrawals, sign-in calendar) build their request addresses from full URL strings typed directly into each call. The same service appears with different hosts in different classes. Pointing the app at another environment, or moving an endpoint, means hunting through many files and hoping none is missed. Each of these endpoints should be defined once, in the app's shared address definitions. Every caller should use that one definition and send exactly the same requests as today.

In this class every method builds its request around a literal full URL. That covers the new-user task fulfil, today's task fulfil, video task id generation, the doubled sign-in, the two ".ad" doubling endpoints for new-user and long tasks, today's task doubling, and the double bubble. Most calls go through getDataFromPostMD5Sort with a params map. The id generation call uses getDataFromGetMD5Sort. The two ".ad" endpoints use getDataFromeGetMD5 and add a query string by hand, repeating the values that are also in params. The comment there warns that the two must stay in step.

The problem is that the host and path for one backend are copied into each call site. They have already drifted. The literals in the gem-box, withdrawal and sign-in calendar classes do not share a host with the ones here, and only the gem-box and withdrawal ones share a host with each other. Any change of environment means editing string literals across the codebase. I want one named entry per endpoint in the shared address holder that the rest of the app imports, and every caller should reference that entry.

I'm keeping the change small on purpose. I could add a host constant local to this class and join paths onto it, the way MaintTabUtil does. That would still leave every other class holding its own copy, so the shared holder is the better home. I'm also leaving the request shape alone. Each call keeps the same OkHttpUtils method and the same params map. For the GET calls, the hand-built query string stays exactly as it is and is appended to the constant. Because of that, each endpoint constant has to be a bare base address, with no trailing "?" or query of its own. The ".ad" constants must keep that suffix, or the GET requests will break.

The risky part is the mapping between each literal and the constant that replaces it, because several names do not obviously match their paths. The id generation call maps to a name about a video id. In another class, the sign-in-full-month endpoint maps to an entry whose name reads like a new-user sign-in. Some names use spellings like "DOBULE" and "SIGININ", and it is unclear why. I need to check that each value points to exactly the path the old literal used. A constant that resolves to a similar but different endpoint would compile fine and fail quietly at runtime. The callers that have no null check and pass the raw result straight to listener.returnSuccess would then hand bad responses onward without complaint.

The same replacement has to be made in the gem-box, withdrawal, and sign-in calendar classes. Each needs the import and the same base-plus-query pattern where it appends parameters. The user-grain-gold request in MaintTabUtil also needs its query string to match what the withdrawal screen sends for that endpoint. The address holder needs entries for all of these, and I'll check it for existing entries before adding duplicates.

A test should record the full URL and params passed to OkHttpUtils for each method here, and for the other moved call sites. It should compare them with the previous values: the same path, the same ".ad" suffix where there was one, and the same query string on the GET calls. The params maps must be unchanged so the MD5 signing input stays the same. A check that every endpoint constant is non-empty and contains no "?" would catch a bad base value early.